The search helper class that backs song lookup, playlist search and stream-URL resolution is very hard to read or change safely. Parameters are called things like `who`, `str` and `z`. Locals have names like `pSongs`, `item1`, `z2` and `pageCursor1`. A local `client` hides the class's own static `client`, and a list of video streams is called `songLists`. Several shared config fields have names that say nothing or mislead, such as `secondary`, `value`, `lastValue`, `headerName` and `headerValue`. Please give all of these names that say what they hold, without changing any behaviour.

The search class does four jobs. `searchMixed` first tries the app's own `SearchApi` and then falls back to a `StreamingService` lookup that returns audio and video streams. `searchSongPage`, `searchPlaylists`, `searchSongsFiltered` and `searchSongs` page through results using an `n_2` cursor. `getSongUrl` resolves a playable URL, reading and writing it through `LocalCache` and checking the cached value with the configured `Validator`. The logic itself is fine. The names hide it. The first argument of `searchMixed` and `getSongUrl` is a page URL but is called `who` or `str`. The keyword-search methods take a keyword, also called `str`. The boolean `z` in `getSongUrl` controls both the cache read and the final cache write, so I'll call it `hasRetried`, which is probably its meaning given how it gates the cache.

The most misleading cases are in the fallback blocks. There a local `StreamingService client` is declared after the try block that uses the static `client.api`. That compiles, but a reader can easily mix the two up. The object returned by `g_2.i` is called `reporter`. Its `getAudioStreams()` result is `songs`, and its `j()` result is `songLists`, even though it holds `o_2` entries. In the API branch of `searchMixed`, the `o_2` objects built from playlist items are what the returned pair carries. I'll rename them to `service`, `streamInfo`, `audioStreams` and `videoStreams`. In the API branch of `searchMixed` I'll use `playlistSongs` and `item`. The paging methods get `nextCursor`, `firstPage`, `nextPage` and `searchQuery`, and their result lists become `songs` or `playlists`. The filter flag `z2` in `searchSongPage` becomes `keep`.

I'm keeping this a pure rename rather than also pulling the duplicated fallback and paging code into shared helpers. The duplication is real: `searchPlaylists` and `searchSongsFiltered` build the same query in both branches. But merging those is a separate change with its own risk. A rename can be checked line by line against the current logic. Three small tidy-ups fit here because they don't change what runs. I'll drop the `(SearchApi)` cast on `client.api`, which is probably already typed as `SearchApi`; the compiler will confirm that. In `searchSongs` I'll assign `searchCursor` directly instead of going through a temporary. In `getSongUrl` I'll inline the last `LocalCache` write, keeping it under the same `!hasRetried` condition.

There are edge cases to keep exactly as they are. `searchMixed` still returns `null` when both stream lists are empty, and one side of the pair is still `null` when only one list has entries, with the same branch order. `searchSongPage` and the keyword searches still return `null` when `items` is null. `getSongUrl` still prefers the first audio stream over the first video stream, and still stores an empty string in the cache when neither exists. The cache key is still the page URL plus the same suffix, so entries cached under the old code stay valid.

The shared config fields are used by other files, so their renames have to land together with their callers. `ExtraValues.secondary` becomes `searchUrl`, which affects `UrlSongLoader`. `TimeFormatter.value` becomes `songLookupUrl`, which affects `SongUrlLoader` and `LyricJsonTask`. `ConfigValues.lastValue` becomes `lastSearchKeyword`, which affects `SongUrlLoader`. `HeaderConfig.headerName` and `headerValue` become `songUrlBase` and `lyricUrlBase`; the class comment already calls them URL bases, and `LyricFetchTask` and `SongUrlLoader` use them that way. Any other project references still need a look, and a full build will catch them.

Tests should pin behaviour, not names. For `getSongUrl` with `hasRetried` false: a valid cached URL is returned without any lookup, and an invalid one is removed from the cache. With `hasRetried` true, the stream-lookup fallback result is not written to the cache. For `searchMixed`: the pair shape matches each mix of empty and non-empty stream lists. For the paging methods: the returned cursor is the one from the first or next page, and `searchSongs` advances the static `searchCursor`.